In the GUI window class, the background-drawing code uses the throwaway names k and l for the panel's centred screen position. Someone reading it has to work out which value is the horizontal offset and which is the vertical one. The constructor comment also points at the centring by line numbers ("77-78"), which stop being right as soon as the file is edited. The aim is to make this part easier to read, with no change to what is drawn.

Right now func_230450_a_ binds the background texture and works out k as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2. Both go into func_238463_a_ as the panel's top-left corner. So k is the left edge and l is the top edge, but the names don't say that. The constructor comment, which explains why field_146999_f = 176 and field_147000_g = 166 have to match the texture, sends the reader to "77-78". A line reference like that is fragile: any edit above it makes it wrong, and it probably already doesn't land on the centring lines.

I'll rename k and l to left and top, and make the comment name the method that does the centring, not line numbers. A method name survives edits that a line range doesn't. I'm keeping the integer-division arithmetic and the call arguments exactly as they are, so the panel is still drawn at the same place, for example 125 for a width of 427. These are local variables, so nothing outside the method can depend on their names. Still, I should check that later code in the same method doesn't use k or l, such as the Polish-flag draw or button placement. If it does, those uses need the new names too, or the file won't compile. No behavioural test is needed; a successful build and an unchanged screen are enough.